In the ad listener classes, constructor parameters and some fields have misleading or meaningless names. A field called linearLayout holds a FrameLayout, and parameters are named fragment, dim and s. This makes the banner fallback path hard to follow. The names should say what each value is, and behaviour must not change.

In BannerAdListener, the constructor takes a parameter named fragment and assigns it to the placement field. The FrameLayout it receives is stored in a field named linearLayout, even though its type is FrameLayout. On failure, that field goes to owner.loadSecondaryBanner or owner.loadFallbackBanner together with the LinearLayout container and the placement. Anyone reading the failure branch would think a LinearLayout is passed first. I rename the field and parameter to placeholder and the parameter fragment to placement. Because the parameter now shadows the field, the assignment has to become this.placement = placement. I keep the public field rather than hiding it, so the shape of the class stays as it is.

The field is public, so any external reader of linearLayout has to switch to placeholder. Callers still need a look. The sibling listeners (AdViewListener, BannerAdViewListener, RewardedAdListener and others) get the same treatment so the naming stays consistent. A test should check that on failure both load paths still receive the placeholder, container and placement passed at construction.